The privacy dialog on the splash screen highlights and links the privacy-policy phrase in its text, but the local names involved (key1, start1, clickable1) are numbered placeholders that say nothing about what they hold. This makes the span setup harder to read and maintain. The names should describe the privacy-policy key, its position and its link, and behaviour must not change.

In the dialog setup in SplashActivity, the code reads privacy_tips and privacy_tips_key2, finds the key with indexOf, and applies three spans over that range: a blue ForegroundColorSpan, an 18dp AbsoluteSizeSpan, and a ClickableSpan that starts PrivacyPolicyActivity. The locals key1, start1 and clickable1 carry a "1" suffix even though there is only one linked phrase, and that phrase comes from the resource ending in key2. The numbering misleads. I am renaming them to policyKey, policyStart and policyLink after what they represent. I am not restructuring the three setSpan calls into a helper. That would be a larger change than this cleanup needs.

This is a pure rename, so every use has to change together: the indexOf result, the start and end arguments of all three spans, and the clickable span passed to the last setSpan. The existing comment stays relevant. If the key is missing from privacy_tips in some language, indexOf returns -1 and setSpan throws. Renaming does not change that. The same naming cleanup is happening in the settings code (saveVolumeSetting, registerVolumeChangeObserver), but those files are separate from this one. No new test is needed. A check that the dialog still styles the policy phrase and opens PrivacyPolicyActivity when tapped would confirm nothing broke.